The list adapters, this export scheduler one among them, still cast every findViewById result, for example (TextView) rowView.findViewById(...). Since findViewById became generic these casts are redundant. They add noise and trigger "redundant cast" warnings across the codebase. I want these lookups cleaned up in the adapters so the rows read simply, without any change to what the rows look like or how they behave. Warnings that actually matter should stop getting buried.

In getView the adapter inflates R.layout.exports_list fresh for every row. It then looks up the name, description, last and next execution TextViews and the export image ImageView, and each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the variable it is assigned to. So declaring tvName as a TextView is enough, and the cast adds nothing but a lint warning. Removing the casts leaves the runtime behaviour the same: the inferred cast still happens, and it would still fail the same way if a layout id pointed at the wrong view type.

I'm only stripping casts where the result goes straight into a typed local. The text, the disabled-scheduler background colour and the selection highlight logic stay untouched. A lookup used inline, as in ((TextView) rowView.findViewById(...)).setText(...), needs its cast because there is no target type to infer from. So a few of those, like in AlarmListAdapter, keep it. The same edit goes into the sibling adapters (SchedulerListAdapter, DiagnosticsListAdapter, ConnectedUserListAdapter, SystemEventsListAdapter, and others) so the style is consistent. There's no new behaviour for a test to pin down. A successful compile and the existing list rendering staying the same is what matters. It's probably worth checking that the compile SDK is new enough to provide the generic findViewById.